In the dialog's save-before-moving prompt handling, the result of `getAttrPanel().updateBean()` is held in a variable named `iRet1`. That reads like a second option-dialog return code, not a flag saying whether the bean updated. The name should say what the value means, so readers stop confusing it with `iRet`.

In two places the dialog asks the user whether to save edits before moving on. It keeps the JOptionPane answer in `iRet`. When the answer is YES, it calls `getAttrPanel().updateBean()` and stores the Boolean result in `iRet1`. If that result is false it returns early; otherwise it clicks `btnCommit`. Right next to `iRet`, the name `iRet1` suggests another option code. Because of that, a reader could think it gets compared against JOptionPane constants, which it never is. I'm renaming it to `updateFlag` in both blocks so the name matches a success flag from `updateBean`. The two blocks repeat the same logic, and pulling them into a shared helper would be cleaner. I'm leaving that out so this stays a naming-only edit.

Behaviour does not change. The comparison `updateFlag==false` still unboxes the Boolean, exactly as before. That means a null return from `updateBean` would still throw, and I'm not touching that here. The variable is local to each block, so nothing else in the file or project needs updating. No new test is needed: existing behaviour for the YES, NO and CANCEL paths should still hold as it did.